The settings screen tests leave several user-facing flows untested: copying and clearing a recorded crash report, checking for an app update and downloading it through to the install-permission prompt, logging out with a confirmation step, and the no-connection dialog that appears when the provider cannot be reached and should stay until a retry gets through. These flows touch the clipboard, the file system, the session and the network, so regressions there would go unnoticed. Add tests that exercise each flow end to end from the settings screen. Also tidy the existing tests so they use plain class names instead of fully qualified ones.

The settings test class already covers the speed test, clearing the image cache, home row configuration and a few toggles. It drives the UI through helpers such as press, action, awaitNotice, await and idle, and it uses services, tree, activity and provider fixtures. Nothing in it touches the crash report actions, the update check, logout or the no-connection dialog, and those are the paths most likely to break quietly because they cross into the clipboard, the cache directory, the database and the network.

Before adding tests I want to clean up the fully qualified references. The image cache test casts to app.cache.db.RealLoader inline, and the home rows test spells out app.cache.db.HomeSection twice. I'll import RealLoader, HomeSection and AccountInfo, which the logout test needs. I'll also shorten the comment in the speed test; what it says doesn't change.

For the crash report, I record a throwable on a named thread through services.crashReporter. Then I go to settings through sidebar_live and home_settings and trigger copy_crash_report. The clipboard's primary clip should equal lastReport() exactly, and settings_notice should show crashReportCopiedMessage. After clear_crash_report, lastReport() should be null and the copy action should be gone from the tree. That last check confirms the button only shows when a report exists.

For updates, I'll point AppSettings.UPDATE_URL at a local UpdateServer. The first check runs with versionCode 1 and should give the latest-version notice. After that I raise it to 2 with a name and a 300000-byte apk. A second check should open update_dialog, and pressing update_download should eventually start an activity. In the test environment that should be the ACTION_MANAGE_UNKNOWN_APP_SOURCES intent for package:com.welbeto.tv. I also want update.apk in the cache dir to be exactly 300000 bytes, so a truncated download fails the test. I'll use await instead of a fixed idle because the download runs off the main thread. UpdateServer's fields and its try-with-resources closing probably need a look to confirm they behave as I assume.

For logout, I seed an AccountInfo for "ann" and mark a LIVE item in user data. Cancelling the dialog should leave settings_logout_dialog gone and the session still signed in. Confirming it and then idling should sign the session out, so the account DAO reads null and the mark disappears. The user data is wiped along with the account, which is the important edge case here. The login_code view should then be visible.

For the no-connection flow, I close the default provider so it goes silent. I point INTERNET_HOST at a reachable UpdateServer, which means the internet looks up while the service is down. A refresh should then show no_connection_dialog with the detailed cannot-reach message. Pressing retry should show checkingConnectionMessage right away. Once connectionRetrying clears, the dialog should still be there. Only after PROVIDER_URL points at a live ProviderServer should a retry dismiss it. This pins down that the dialog survives failed retries and that the intermediate message appears.